The player class uses opaque static flag names: yesa, yessa and firerun. Anyone reading the game loop, or the touch and landing handling in the play state, has to trace each use to learn what it means. The flags should be renamed to say what they do: climbing upward, moving right after landing, and a coin having been picked up. Behaviour should stay exactly as it is.

Right now yesa makes update() raise y by 5 each frame, so it means the player is climbing. yessa moves x by +2 and clears yesa; it is set when the player lands on recsecond and cleared on the next touch, so it pairs with leftone as a rightward move. firerun tells update() to add 20 to the bonus and set the score, and PlayState sets it when a coin is collected. So I'll call them climbing, rightone (to match leftone) and coinpicked. I'm keeping them as public static booleans rather than reworking them into an enum or instance state. Other code reads them both through the class and through the hero instance, and this is meant to be a rename only.

Every reference has to follow. That means the constructor resets, update(), and the comment about the bonus. It also means PlayState's handleInput, the coin pickup, the recsecond overlap and the touch-after-landing blocks, and the land() helper in Game that polls for landing. A test should confirm the behaviour is unchanged. A touch should raise y by 5 per frame. Landing on the right should move x by 2 and stop the climb. Three coins should give scores of 20, 40 and 60. The existing quirk where both horizontal flags set leave x net unchanged should also survive.